HoribarDisposer keys its lookup and removal into webScript.horibars with a field and constructor parameter called menuName. But it disposes horizontal bars, not menus. The misleading name invites confusion with the menu registry. The name should describe what it actually identifies, with behaviour left exactly as it is.

Today HoribarDisposer stores a name and, when run, looks it up in webScript.horibars. If a HorizontalBar is registered under that name, it detaches the bar with ThreadUtil.removeFromSuperView and then removes the entry from the map. An unknown name does nothing. The name is only ever used as a key into horibars, so calling it menuName is simply wrong and suggests a link to menus that does not exist. I'm renaming the field and the constructor parameter to barName and updating the three uses: the assignment, the get and the remove.

This is a pure rename inside one class. Because it changes neither the constructor signature's types nor the arity, callers compile unchanged, and nothing else needs editing. The null check, the detach-then-remove order and the no-op for unknown names all stay as they are. A test only needs to confirm that disposal still removes a registered bar and ignores an unregistered name.